The feedback screen still passes its opinion submission and image upload along in an old incident-reporting shape: village ID, description, incident state and source, a service project GUID and a UUID. Feedback belongs to a user in a community. It should carry the user's ID, the community ID, the written content, a customer ID, the images and a room ID, so each submission reaches the backend tied to the right person and place. Image upload should likewise be keyed by community. The failure handler's flag should also get a name that says what it means.

Right now `submit` on the opinion view takes villageId, description, incidentState, incidentSource, biServiceProjectGuid and biUUID. It passes them in that order to `ServiceRequests().submitUserProposal`. `uploadImage` sends its files under a biUUID through `uploadIncidentFiles`. These names come from an incident-report flow. A user-proposal feature needs different data: userId, communityId, consultContent, custId, images and roomId. I mean to keep the shape the same: six string arguments, in order, straight through to the request. So this is mostly renaming the parameters, and the `OpinionContract` view interface has to change with it so the `@Override` still compiles.

`submitUserProposal` and `uploadIncidentFiles` take their arguments by position, so their own parameter lists still need a look. They must expect this order and meaning, or the backend gets content in the wrong field. I also need to check every caller of `submit` and `uploadImage`, probably the submit button handler and `onSubmitSucceeded`, which starts the upload. They must now pass a community ID instead of the old UUID and put the values in the new order. The `images` argument is a single String, while the files are uploaded apart as a list. How the images string gets built, maybe joined paths or IDs, needs checking against what the server expects.

In both `onFailure` overrides I rename the boolean to isNetwork. That should match what `BaseObserver` means by it. The body only calls `showMsg(message)`, so behavior does not change. A test should capture the arguments reaching `submitUserProposal` and `uploadIncidentFiles` and check that each value lands in its named slot.